Many classes run a one-off auto-committed update against the ISCB database by copying the same block: open a non-transactional connection, execute, close it in a finally. The copies drift and are noisy. These one-shot updates should go through a single shared path, with the same behaviour as today.

Right now PublishedMessage.update gets a connection from TX.getConnection("ISCB", false), calls DbUtil.executeUpdate on it, and closes it with DbUtil.close(cn, true) in a finally. EventWaitingUtil, DataCopyTask, DataCompTaskState, JobCleaner, JobMonitor, DataCompFactory, FileResourceUtil, FileResourceImportJob and the DcFixture test helper all repeat that same block. I want one DbUtil.executeUpdate overload that takes the datasource name and manages the connection itself. Each call site then shrinks to one line, and the Connection and TX imports go away.

The new overload has to do exactly what the inline code does. It must take a connection outside any active transaction, close it in a finally even when the update throws, and return the update count, because DataCompTaskState.update returns it. I still need to check that it passes null types the way the old overload did, since DcFixture passes null. A test should check that an update run through the name-based overload is committed and readable afterwards, and that the connection is released when the update fails.